The time picker's AM/PM toggle never renders. The picker's layout code calls two entry points on LedDrawer, `g` and `n`, with a modifier, picker state, colors and composer, but nothing implements them. The toggle needs to appear in both the horizontal (row) and vertical (column) layouts so 12-hour times can be switched between AM and PM. It should look and behave like material3's own period toggles.

LedDrawer already forwards to material3 through wrappers. It passes `state.real`, `colors.real` and `composer.real` into ComposeBridgeKt for the whole picker layout. The picker also needs the period toggle on its own, in two forms: HorizontalPeriodToggle and VerticalPeriodToggle. Each takes a modifier, a TimePickerState, TimePickerColors, a Composer and an int. The catch is that material3 keeps these functions private inside TimePickerKt, so I can't call them directly the way the existing bridge does. I could reimplement the toggle by hand, but that would drift from material3's styling and behaviour. The better route is to look each one up by name with getDeclaredMethod, using the exact parameter types, call setAccessible, and invoke it statically. Both `g` and `n` share one helper and differ only in the name passed. I pass 0 for the changed flags, matching the existing call, and unwrap the modifier with ModifierWrapper.real.

If the lookup fails, for example because the library renames the method or changes its signature, I wrap the ReflectiveOperationException in an IllegalStateException so it fails loudly instead of leaving the toggle blank. The modifier wrapping probably needs the element and node adapters, x82 and q82, so that ModifierWrapper can turn `r82` into a real Modifier. A test should compose the picker in both layouts, check that an AM/PM toggle appears, and check that tapping it flips the state's period.